When a token path is rendered to a string, the check that decides whether a node token prints its bracketed index relies on an unclear helper, `i4.h.a`, instead of the standard Kotlin null-safe equality. We want the standard equality used so the formatting logic is readable and does not depend on that helper.

In the string-building loop of `TypedHolder`, each token is cast to `C4.g_2`. If its `f()` equals `C4.l_2.c`, the code appends the index from the `secondary` int array in brackets, but only when that index is not -1. The equality test goes through `i4.h.a`, whose purpose is unclear from the name. It is probably a null-tolerant equals, but readers have to look it up to trust the formatting rule. `kotlin.jvm.internal.Intrinsics.areEqual` states the same intent plainly. It returns true when both arguments are null, false when only the first is, and otherwise delegates to `equals`.

I'll import `Intrinsics` and use it at this call site. Before swapping, I still need to confirm that `i4.h.a` really has those same semantics: null on either side, and `equals` rather than identity. If it differs, output for tokens whose `f()` returns null could change. Other call sites of `i4.h.a` may want the same swap. A test should render a path that mixes a `C4.l_2.c` token with a normal index, one with index -1, and one with a different `f()`. It should check that only the first gets "[n]".